The staff schedule list code reaches its rows through two accessors that mean the same thing: a protected getDataItem wrapper that only forwards to getItem2. The duplicate confuses readers and subclasses. There should be one way to read a row, used by the base class and by subclasses.

In StaffScheduleBaseListActivity, getDataItem(position) is a protected method whose whole body is return getItem2(position). onPullUpRefresh calls it twice. The first call takes the last row as the cursor. The second happens in the loop that collects the scheduleId of every row whose valid is false. StaffScheduleMineReleaseActivity also calls it to check whether the first and last rows are valid when choosing header, footer and list background colours. Since the wrapper does no work of its own, I'm deleting it and having all of these call sites use getItem2 directly.

Nothing changes at runtime: the same positions go to the same accessor, and the guards stay as they are (the getCount2() > 0 check, and the null and valid checks). Any other subclass that overrides or calls getDataItem will stop compiling, so I still need to search the project for remaining uses. Deleting a method is a compile-time concern, so no new test is needed. The existing pull-up paging and background-colour behaviour should stay exactly the same.